Several overridden callbacks still use placeholder parameter names like arg0 and arg1. This includes the custom ViewPager's onInterceptTouchEvent, click listeners, a dialog listener and a string comparator. The names say nothing about what the values are, which makes the touch-interception logic and the listeners harder to read and review. They should carry meaningful names, and behaviour must not change.

In MyViewPager, onInterceptTouchEvent takes its MotionEvent as arg0. It uses it in many places: the switch on getAction, the ACTION_DOWN branch that stores oldX, and the ACTION_MOVE branch. That branch compares the new x against oldX and hands off to super only when isRotate is false and image.canScroll cannot go further in that direction. I'll rename the parameter to ev, the usual name for this override. Every reference, including each call to super.onInterceptTouchEvent, has to follow the rename. A single missed one either won't compile or quietly points at the wrong thing. I won't restructure anything. That includes the ACTION_DOWN case that deliberately falls through to default, and the case order with default placed before ACTION_MOVE. This change is about naming only.

The same cleanup fits the sibling files. View click handlers get v. The dialog listener gets dialog and which. The Comparator uses lhs and rhs, and its substring arithmetic stays exactly as it is. Since all of these are only renames, existing tests should pass unchanged. A quick swipe test on a zoomed image against an unzoomed one would confirm the pager interception still behaves as before.